The field in VoiceUtils that holds the Context is named sActivity, but register() stores the application context in it, not an activity. The comment beside it already says so. The name misleads readers into thinking an Activity is held statically, which would keep that activity alive. We want the name to match what the field actually holds. Nothing about behaviour should change: broadcasts, ringtone playback and vibration all keep working exactly as before. This is a readability cleanup, done alongside similar naming fixes in other utility classes.

VoiceUtils keeps a private static Context named sActivity. register(AppCompatActivity) sets it to activity.getApplicationContext(). After that, every helper uses it. setPlaySound and setViberate send broadcasts through it. playSound and playSoundV2 lazily build Ringtone instances from it. vibrate and virateCancle fetch the Vibrator service from it. The comment above the field says the application context is kept so that no activity is kept alive. The name says the opposite, and that invites someone to "fix" it by storing the activity itself. That would bring back exactly the leak the comment warns about.

The fix is a pure rename to sContext, which states what is held. I'm not changing the field's type or how register obtains the context, because both are already right. Only the identifier misleads. The field is private, so every reference lives in this class: register, the two broadcast setters, the two ringtone methods and the two vibrator methods. Nothing outside the class needs to change. Other oddly spelled names like setViberate, virateCancle and TYPE_VIBERATE are public or shared. Renaming them would ripple into callers, so I'm leaving them for a separate pass. In the same spirit I'm also renaming the shared preferences name constant in SharedDataUtils from SHARED_PREFERENCES_LAG to SHARED_PREFERENCES_NAME. Its value stays "EVDERA_PDA", so stored data is unaffected.

There is no behavioural edge case, because the value flow is identical. Calling any helper before register() would still hit a null context, as it did before. A test, if any, only needs to confirm that after register() the broadcasts still go out and the vibrator and ringtone calls still resolve through the application context. The rest is a compile check.